Several test classes repeat the same small checks. One is waiting until the list at R.id.lv has a given number of rows. Another is asserting which activity an intent opens. Each copy lives in whichever test wrote it first, or is written out inline. These checks should be shared by all tests so they stay consistent and are easier to maintain.

Right now AccountTest holds a static waitForRows. It finds the ListView at R.id.lv and waits until its adapter is non-null and its count equals the requested rows. InfoTest's loaded helper repeats that same wait inline. MenuTest has its own assertOpens, which compares the intent's component class name to the expected class. StartTest, InfoTest and OrderTest write that comparison out by hand with assertEquals. Every test extends AppTest, which already holds shared helpers like next and waitFor. Both helpers belong there.

I'm moving waitForRows and assertOpens unchanged into AppTest, so their behaviour, including the null-adapter guard, stays the same. That means AccountTest loses its copy and its ListView import. AppTest gains the assertEquals static import. The other tests switch to the shared calls, and their now-unused imports probably need pruning. No new test is needed, since the existing tests already exercise both helpers.